The expected-birth-date calculation screen of the extended pregnancy onboarding is out of step with the shared onboarding screen, the selection list, the formula body content and the add-on overlay call. Its title, skip-button visibility, continue action and skip action are passed under names those components do not use, so the screen does not line up with its sibling screens. It should show its title, offer skip under the same condition, run the decision check on continue, mark the onboarding as seen when skip is confirmed, and still open the formula overlay.

Right now `ExpectedBirthDateSelectionContent` builds `PregnancyExtendedOnboardingComponentParams` with `headerTitle` and `isErrorVisible`. It passes `controller`, `onFabClicked` and `onSkipClicked` to the onboarding component. It hands the selection list an `onItemClicked` callback and the body content an `onDetailClicked` callback, and it opens the overlay with `parameters`. The sibling screens (the knowledge selection, usage selection, birthday input, expected birth date input and needs info) are all moving to one vocabulary: `contentTitle`, `showSkipButton`, `navHostController`, `onContinueClicked`, `onSkipConfirmed`, and `onSelectionItemsChanged` on the list. This screen has to match, or it no longer fits the shared component.

I keep the behaviour and only change what each value is bound to. The boolean expression that was passed as `isErrorVisible` now drives `showSkipButton`. It is true when there is no header-less list, and otherwise follows whether the last item is selected. I leave the expression alone because the comment above it describes exactly that rule. `checkSelectedDecision` becomes the continue action, and marking the onboarding as seen stays tied to the confirmed skip. The overlay still carries `addOnName` "GecoAddOn" and `overlayName` "expectedBirthDateCalculationFormulaDialog", now under `parameter`. `CalculateExpectedBirthDateSelectionBodyContent` takes the click as `onFormulaClick`.

The fourth, positional `false` to `SelectionListComponent` stays as it is. Other screens name it `isScrollable`, so I should check that the positional slot really maps there. A test should check three things: the skip button appears only under that rule, continue calls `checkSelectedDecision`, and skip confirmation calls `setExtendedPregnancyOnboardingAsSeen`.